The update download service has become much larger than the job needs. It should simply save the new APK in the app's external "apk" folder and hand it to the system installer. The splash tests should follow it: check that the download lands in that folder, and check only that the splash screen opens the main screen.

The update test currently finds the downloaded file through DownAPKService.apkDir. That helper resolves getExternalFilesDir(null) plus "apk", and falls back to the internal files dir. In the slimmer service the helper and its public constants go away. The service writes to getExternalFilesDir("apk"), using the last segment of the URL as the file name. So the test has to build that path itself. Under Robolectric the external files dir is probably available, so "meiping-2.apk" should end up where the test looks. The test should still pin down the ACTION_VIEW install intent, the package-archive type, the content:// URI through the fileprovider, and an APK length of 8192 bytes.

The no-ad splash test also builds MainActivity from the started intent and checks that it is not finishing. That goes past what the splash screen is responsible for, and probably depends on MainActivity's own setup. I'm cutting it down to assertOpens(MainActivity.class, next()). The rest stays: the at-least-1000 ms wait, no dialog shown, and the countdown view GONE.